When a search requests a nested path as a whole and also one of its sub-fields (for example "path" followed by "path.sub"), records come back with only that sub-field of the nested object instead of all of its fields. Requesting a whole nested path should always return the full object, whatever else is requested.

In the field-mapping loop, a request for a whole nested path is recorded in nestedFields with a null value, meaning "all its fields". A dotted field whose prefix is nested goes through computeIfAbsent on the prefix. But computeIfAbsent treats a null mapping as absent. So a later "path.sub" replaces the null with a fresh list holding only "sub", and the whole-object request is quietly narrowed. The reverse order already works, because the whole-path branch puts null over any existing list.

Checking containsKey alone is not enough, since an existing list must still be appended to. So I guard the sub-field branch with getOrDefault(prefix, Collections.emptyList()) != null. That returns null only when the prefix is explicitly mapped to null, and is non-null both when the prefix is absent and when it already has a list. This needs the Collections import. A test should request the whole nested path together with one of its sub-fields, in both orders, and assert that every field of the nested object comes back. It should also check that two sub-fields alone still give a list holding both.